The photo index tests have two gaps. The permission-rationale dialog test clicks the dialog's negative button but never checks that the button is actually shown to the user. A hidden "no" button would leave people unable to decline the file-save permission, and the test would still pass. The image cache tests also each repeat the same steps to create an ImageView, tag it with a photo path and start a thumbnail load. This makes them noisy and easy to get subtly wrong. The test file should check that the decline button is visible and should express those load steps once, so each test reads as the behaviour it checks.

The rationale test looks up the latest dialog and compares its message with file_save_permission_request. It then calls performClick on the BUTTON_NEGATIVE button and asserts that no permission was requested. performClick fires the listener whether or not the button is visible, so the test cannot tell a working decline option from one the user can't see. I will assert that the negative button's visibility is View.VISIBLE before clicking. That needs an import of android.view.View. The assertion is deliberately about visibility rather than the label text, because what matters is that the user can reach the button.

In the cache tests, imageCacheDecodesAMissOffTheMainThreadThenHits and aRecycledHolderDoesNotGetTheOldPhoto each build an ImageView, call setTag(path), and ask ImageCache for the drawable with a ThumbnailLoadRequest. The recycled-holder test does this twice. Only the first test asserts that the initial lookup misses. The recycled one ignores the return value, even though both cases rely on it missing. I will add a private helper, bind(path), that mirrors how the index binds a holder. It creates the view, tags it, asserts the lookup returns null so a load is actually started, and returns the view. The first test then passes the view to awaitImage. The recycled test can call awaitImage(bind(old)) directly and no longer needs a named second view.

I could keep a local cache variable in each test, but ImageCache.getInstance(index) returns the shared instance, so calling it directly in the helper and in the hit assertion is simpler. One thing to watch: in the recycled test, the second bind for the same old path must still miss. If the first load finishes before the second lookup, the null assertion would fail. Because decoding happens off the main thread and awaitImage is only called afterwards, a miss is probably what happens. Still, the helper's assertion now makes that timing explicit rather than silently tolerated.

The tests should still pin down the same behaviour as before. A miss decodes off the main thread, clears the tag and then becomes a cache hit. A holder retagged before its load finishes receives no drawable and keeps its new tag. The new things they pin down are that the decline button is visible and that the recycled test's lookups miss.